The splash screen's update logic is cluttered with throwaway locals: a done flag that mirrors whether the saved game has loaded, and repeated currentTime temporaries. Simplify it so it reads directly, with behaviour unchanged: same load trigger, same timing thresholds, same screen switch.

Right now updateGame in SplashScreen sets a local done to false, flips it to true when getScoreManager().isGameLoaded() is true, and later tests done && !fadeout. That flag adds nothing, so I can test isGameLoaded() && !fadeout directly. The temporary currentTime used for the one-second hold before creating the UISkin and setting fadeout, and again for the 100 ms check before switching to GameScreen, can also go. TimeUtils.millis() is read once per check either way, so inlining it keeps the strict greater-than comparisons against startTime exactly as they are. The loadGame guard, which starts the saved-game load only once and only after play services are set up, stays untouched.

GameScreen has the same pattern with a deltaTime local in updateGame, so I inline Gdx.graphics.getDeltaTime() into the gameTime accumulation there too. There is no new behaviour to test. A check should confirm the splash still waits for the loaded game, for assets.update(), and for the one-second minimum before fading out.